The statement query selects a column named PREBILLEDAMOUNT from INVOICEHEADER. The table's column is PREBILLAMOUNT, so loading statements fails with an unknown-column error. Statements should read the pre-billed amount from the correct column, so that statement listings load again.

The COLUMNS constant in PDStatement builds the SELECT that statement(row) reads by position. Its columns are INVOICEHEADER_ID, BILLTOCUSTOMER_LINK_ID, INVOICENUMBER, INVOICEDATE, ENDDATE, PREBILLEDAMOUNT and PAYTHISAMOUNT. The invoice header column is PREBILLAMOUNT, which is what PDInvoiceHeader's column list and CustomerMgr's update use. Any query built from COLUMNS therefore probably fails at the database.

The fix is to rename the column in the string to PREBILLAMOUNT. I could alias it back to the old name, but the row mapping works by index and not by name, so an alias gains nothing. Because only the name changes, the position and count of the columns stay the same and statement(row) needs no edit. The remaining INVOICEHEADER references across the project still need a check for the old spelling. A test should load a statement and assert that its pre-billed and pay-this amounts come through.